The web view's file upload does not behave correctly. When the page accepts images and camera permission has to be requested first, the chooser never opens once the permission dialog closes, so the upload callback is left waiting. A finished pick is also handled in two separate places, and one of them never returns the camera photo. The activity's result contracts use an unclear type instead of the standard ones. The Java helper classes expect plain fields on the activity. Finally, the background update check has no way to offer a newer version. Uploads and the update prompt should both work end to end.

Today `chooserLauncher` is registered with `B_2(3)`, an unclear contract type, and given an inline lambda. That lambda collects the data URI, or every non-null clip item, but only when the result code is -1, and it answers null when the list is empty. It never looks at `cameraImageUri`, so a photo taken with the camera is dropped. `permissionLauncher` is registered with `B_2(2)` and its lambda is empty. `MainWebChromeClient` stores the params and asks for CAMERA when the page accepts images and the permission is missing. Nothing then reacts to the result, so the chooser never launches and `filePathCallback` hangs until onDestroy answers it.

`MainActivityCallback` already implements `ActivityResultCallback`. Type 3 finishes the chooser, using the picked files or, when nothing was picked, the camera capture. Any other type launches the chooser from the params the activity stored. So I register `StartActivityForResult()` with `MainActivityCallback(this, 3)::onActivityResult` and `RequestPermission()` with type 2, and delete the duplicated lambda. I could instead keep the lambda and add camera handling to it, but then two copies of the same rule would keep drifting apart. The grant result is still not inspected; launching the chooser either way is fine because `launchChooser` checks the camera permission again. Building these callbacks in property initializers only captures `this`, and registration happens before the activity starts, so the order is fine.

The Java helpers read and write members directly: `mainActivity.filePathCallback = null`, `activity.reloadPending = true`, and `MainActivity.allowedHosts` used as a static list. Kotlin properties compile to accessors, and a companion `val` is not a static field on the class. So I mark `filePathCallback`, `fileChooserParams`, `cameraImageUri`, `reloadPending`, `flagUnused` and `allowedHosts` with `@JvmField`. `MainWebViewClient` also reaches for `activity.swipe` and calls `activity.showError()` as an instance method, and `MainActivityCallback` uses `reloadPage()` and `webView`. Those members need a look to confirm they exist with those names and are visible to Java.

`UpdateChecker` is probably a Kotlin function object now rather than a `Runnable`, so the thread gets `UpdateChecker(this, 0)::invoke`. It stays a daemon thread and still runs only when `savedInstanceState` is null. To offer the newer version, I add a small activity method taking a name and a URL that runs `DispatchRunnable(this, name, url, 0)`. It calls `run()` directly, so whoever calls it must already be on the main thread before any dialog appears. How the checker calls it still needs checking.

There are edge cases to hold on to. A cancelled pick must answer null, never an empty array. Several clip items must arrive as one array. If nothing was picked but the camera wrote a photo, that URI should be returned. If `cameraImageUri` is null because setup failed, the answer must still come once. `MainActivityCallback` clears `filePathCallback` before answering, which keeps the single-answer rule the doc comment describes.

Tests should cover these cases. Accepting images without the camera permission should open the chooser after the permission dialog, whether the user grants or denies. A cancelled chooser should deliver null. A multi-select should deliver every URI. A camera-only result should deliver the photo URI. In each case the callback should be answered exactly once and then cleared. Tests should also confirm that a fresh launch starts the update check and that a found update shows the dialog.